The practice-letter screen's onCreate sets up the sample letter through single-use locals and an import that exists only to hold one of them. It should be tidied so the setup reads directly. The screen must behave exactly as before: same Bangla font, same letter.

Right now onCreate in PracticeLetterActivity pulls the LETTER_TO_PRACTICE extra into a final CharSequence. It asks CustomFont.getBanglaTypeFace for a Typeface, stores that in a local, and then hands both to the AutoResizeTextView. Each local is used exactly once. The Typeface import exists only to declare one of them. This is pure cleanup with no bug behind it, so I'll pass the two calls straight into setTypeface and setText and drop the import.

The order stays the same: typeface first, then text. A null extra still flows into setText the way it did before, so that edge case doesn't change. I could have kept the letter variable for later use, but nothing in the file reads it. No other file needs to change. A test only needs to check that launching with a letter extra shows that letter in practice_sample_letter using the Bangla typeface.